Each background task in this fragment calls PostMethod, which writes its answer into the shared result field. The task then copies result into its own response straight after the call, and a comment explains why. This pattern is repeated in four tasks. It is easy to get wrong: if a future task reads result later, or forgets the copy, another post can reset result to "" first. Each task should get its own answer directly from the call, so the handoff no longer depends on a copy-right-after convention.

Right now PostMethod is void. It sets the field result to "" and then fills it in from the network call. Any exception is caught and printed, so on failure result stays "". Four AsyncTask subclasses call it in doInBackground and then do response = result two lines later, after a comment. Each carries the same comment that a post queued next resets result before this one's answer is read. So the per-task value only survives because every caller copies the shared field at once. Nothing in PostMethod's signature enforces that.

I'll make PostMethod return result at the end, after the try/catch. It still assigns the field as before, so any other code that reads result keeps working. That other code still needs a look, but I'm not removing the field. Each doInBackground becomes response = PostMethod(getActivity(), API_NO1). The first task still replaces spaces with %20 in API_NO1 before the call. Because the value comes back through the call itself, the four repeated comments can go. The reason behind them moves into PostMethod's doc comment. One alternative is to drop the field and use only a local. That is a wider change, and I can't yet confirm that nothing else reads result.

Edge cases: when the request throws, the return value is "", the same as the field's reset value. Callers therefore see exactly what they did before. The return happens after the catch block, so every path returns. A test should check two things. First, a failing request makes PostMethod return "". Second, a successful one returns the same string it leaves in result. I should also look for any other PostMethod callers in this class. They still compile, since ignoring a return value is allowed, but they could use the returned value too.